The crafting tutorial no longer matches the crafting screens. Its final confirm step still expects a card detail screen with back, cancel and confirm controls. The real flow now ends on the enchantment-choice dialog, which has an item list, an add-enchantment button and a craft button. When the tutorial reaches this step, the top dialog is not what it expects, so the step fails or highlights nothing useful. The player gets stuck at the end of the tutorial. The step should lock the right controls on the enchantment dialog, spotlight the craft button, and finish the tutorial when the player presses it.

At present `CraftConfirmStep.start` hides the script's dialog and casts `Dialog2.getTopDialog()` to `CardDetailDialog`. It disables the close, back and cancel controls. It then attaches a `d` listener to `confirmButton` and adds that button as the spotlighted actor. When the player confirms, the listener:
- re-enables all four controls,
- hides the overlay and the dialog,
- removes itself from the button,
- queues a null step, so nothing follows.

`getDialogClass` also reports `CardDetailDialog`. The cast throws a ClassCastException unless that dialog is on top. Since crafting now ends on `ChooseEnchantmentDialog`, this step cannot run.

The neighbouring steps are being moved onto the new screens in the same way. The deck step now uses the deck list's craft button, and the select step uses `ChooseCardTypeDialog` and its `addEnchantButton`. The show-info step uses `ChooseEnchantmentDialog`: it locks `list`, `craftButton` and `addEnchantButton` and spotlights `itemCard`. So the confirm step should use the same dialog class, both in the cast and in `getDialogClass`. It should lock the close button, `list` and `addEnchantButton`, and put the listener and the spotlight on `craftButton`.

I could keep a generic lookup or check instanceof before casting. But every step in this chain already relies on an exact dialog type, and a silent fallback would hide a broken flow. Matching the sibling steps keeps the pattern easy to follow.

I need to keep the enable/disable pairing exact. Close, `list` and `addEnchantButton` are disabled in `start`, and `craftButton` is left untouched there. The handler re-enables all four, which is harmless for the craft button, and it must do so before the overlay is hidden. The listener must still remove itself from `craftButton`, so a later real craft does not re-run tutorial logic. The null `addAnimation` call stays, since this is still the last step, and the localized message key stays the same.

A test should walk the tutorial through to the enchantment dialog. It should then check that the close button, `list` and `addEnchantButton` are untouchable and `craftButton` is the highlighted actor. After pressing craft, it should check that those controls are touchable again, the listener is gone, and no further step is queued. It is also worth confirming that `ChooseEnchantmentDialog` really exposes `list`, `addEnchantButton` and `craftButton` under those names, and that the real crafting flow puts it on top at this point.